When a user searches for a scheme in the ISIP flow and picks one, the selected scheme does not carry the fresh-purchase details that FP, FPP and DIGI_FP schemes carry: the minimum investment amount, the cash limit amount and the cash alternative message. The screens that follow therefore lack the right minimum and cash-limit information for ISIP. ISIP should get the same details as the other fresh-purchase types, so that amount checks and messages are correct.

In the scheme selection handler, the bundle passed on depends on transactionType. For "S" it puts scheme_min_amount from getMinAmount, plus min units and other fields. For "FP", "FPP" and "DIGI_FP" it puts scheme_min_amount from getFpMinAmount, along with scheme_cash_limit_amount from getCashLimitAmount and scheme_cash_alt_message from getCashAltMessage. "ISIP" matches neither check, so none of these keys are set for ISIP. On top of that, the search task only builds AccountInfo entries from the response for the FP-like types. An ISIP search probably comes back as a success with an empty list.

The fix is to treat ISIP as one of the fresh-purchase types in both places: the result parsing in SchemeSearchTask and the fragment's bundle condition. I am extending the existing OR chain instead of adding a separate ISIP branch, because the keys and getters are the same. I am also updating the comment by the "S" branch so it lists ISIP with the getFpMinAmount types. The comment says the two sets never overlap, and that still holds because ISIP is not "S". I still need to check whether other places compare against the FP set and should now include ISIP, for example the screen that reads these bundle keys.

A test should select a scheme with transactionType "ISIP" and check that scheme_min_amount equals getFpMinAmount, not getMinAmount. It should also check that the cash limit and cash alternative message are present, and that the "S" and FP paths do not change.